The view binding classes in the spotbroslib module resolve their layouts and view ids through a hand-maintained AppResources holder, using names like AppResources.Layout2 and AppResources.Id. It is a parallel set of constants that has to be kept in step with the real resources by hand, and any drift makes bind look up the wrong view or inflate the wrong layout. The bindings, including the group-or-broadcast-list screen, should refer directly to the module's generated resource class so the ids always match the layout XML. Any binding still importing a non-AndroidX ViewBinding interface should use the AndroidX one.

Today ActivityGroupOrBroadcastListBinding inflates AppResources.Layout2.activity_group_or_broadcast_list. Its bind method walks a labelled missingId block. Before each findChildViewById call it sets id to an AppResources.Id constant: addPhoto, llCreateGroupOrList, llEditGroupOrList, the four section ids, thumbnail and viewCreate. The first null breaks out of the block, so id still names the view that was not found when the error path runs. The four included sections are wrapped in SectionEditTextLayoutGenericBinding.bind as soon as each one is found.

The trouble is where those numbers come from. AppResources is a second source of truth for resource ids. It only works if every constant equals the value aapt generates in com.renlenix.spotbroslib.R. If one drifts, findChildViewById either returns null, so bind fails on a view that is really there, or it finds a different view. The second case would probably surface as a ClassCastException or as wrong behaviour at runtime. The generated R class cannot drift, so the bindings should point at R.layout and R.id directly.

I prefer switching every reference over to fixing the values in AppResources. Fixing them would leave the manual table in place and the same trap for the next layout edit. The Layout2 nesting is also an unclear name that shows nothing about what the constants mean. The swap is mechanical: change the import, then replace each field name with the one of the same name under R.layout or R.id. The inflate comments about passing false, and the NullPointerException when attachToParent is true with a null parent, stay accurate because none of that logic changes. The llCreateGroupOrList pairing with the createGroupOrList field also stays as it is. The lookup order stays the same too, so the nested bind calls still throw for their own missing children before the later ids are checked.

The same rewrite has to reach every binding class that imports AppResources. That includes ActivityAddNewUserBinding, MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding and DefaultCollapsedTitleViewBinding, plus others I still need to search for. DefaultCollapsedTitleViewBinding also imports ViewBinding from an m1 package rather than androidx.viewbinding. I will move it to the AndroidX interface so it is the same type as the others. Once nothing references AppResources, I can check whether it can go. Some non-binding code may still use it, and that needs a look first.

Edge cases: every name used must actually exist in R. For example, the layout item_media_pager_image has to be the real file name behind MediaPagerImageBinding. If the Layout2 names ever differed from the XML file names, compilation will catch it. That is exactly the point, because a missing R field fails at build time instead of at runtime. Library modules produce non-final R fields. The assignments to the local id are ordinary statements rather than switch cases, so that is fine here.

For tests, an instrumented test should inflate each binding, this screen included, and assert that every field is non-null. It should also assert that the root returned by inflate is the layout root. Calling bind on a view tree with one child removed should throw, and the message should name that child's resource entry. That pins the id-before-lookup ordering and confirms the R ids match the XML.